The viewport fields of GameCanvas do not hold what their names say: the one called viewY holds the first bounds value, viewW the second, viewX the third. That misleads anyone reading or reusing them. The names should match their contents, and drawing must not change.

On the first paint, the code reads the four shorts in slot 1 of Board.primaryNode. It stores bounds[0] in viewY, bounds[1] in viewW, bounds[2] in viewX and bounds[3] in viewH. It then calls Board.place(viewY, viewW, viewX, viewH, model). So place already receives the bounds in their natural order, and rendering is correct. Only the names are wrong. I fix this by having each field take the matching bounds entry (x, y, width, height) and passing them to place as viewX, viewY, viewW, viewH. The arguments to place stay exactly as they are now. The other option, reordering the arguments to match the current names, would change what place receives, so I avoid it. I also reorder the field declarations. I expect that has no effect on the drawing path.

The fields are public, so any other code that reads viewX, viewY or viewW directly gets different values after this. I still need to search for such readers and adjust them. A test should check two things after the first paint: viewX through viewH equal bounds[0] through bounds[3], and place gets the same four values in the same order as before. This sits alongside the form-to-node parameter renames in BoardLogic, which are also name-only.